The contact card for a club calls dialog and external-action helpers by names that no longer match their owning classes. The titled list dialog factory and the generic phone and URL openers on the external action handler are being renamed. The card has to compile again, and the Call, Website and Facebook options must keep working when tapped.

When the user taps contact, the card builds a list dialog from `names`. The rows follow the order of `contactOptions`, so the clicked index maps straight back to an option. A switch then sends that option to `presenter.externalActionHandler`. Today it calls `DialogFactory.createTitledListDialog`, `callPhoneNumber` for CALL, and `openUrl` for both WEBSITE and FACEBOOK. Those helpers are probably being renamed in the dialog factory and the action handler, so these call sites have to follow. I plan to use `createListDialog`, `dialPhone` and `openWebUrl`. `sendEmail` keeps its name, so the EMAIL branch does not change.

I am keeping the call sites and only changing their targets. Putting compatibility aliases in the helper classes would leave two names for the same thing. I still need to check that `createListDialog` takes the same arguments and behaves the same with no title. I also need to check whether `dialPhone` only opens the dialer or places the call. A test should tap each option and check that the index maps to the right handler call with the matching phone, email, website or facebook value.